MiscellaneousHelper has several small robustness problems. On devices with no Wi‑Fi hardware, the device-info routine crashes, because the Wi‑Fi network info it asks for can be null. When starting an activity or another action fails inside the helper's try blocks, the exception is swallowed or only logged, and any progress dialog it opened stays on screen. The file copy routine leaks its streams if the transfer throws. The helper should report "no Wi‑Fi" instead of crashing, dismiss any open dialog when an action fails, and always close files after a copy.

The device-info method gets the Wi‑Fi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and calls isConnectedOrConnecting() on it with no check. That call returns null on hardware without Wi‑Fi, so the method throws there. I want a null result to count as not connected, so wifi becomes false and the rest of the info is still built. Guarding with mWifi != null before the call is enough. I don't need to rework the method around the newer network-capabilities APIs for this.

Several methods open or rely on mAlertBuilder, probably a progress dialog, and then wrap their work in a try/catch. Two catch blocks are empty and two only log. If startActivity or an earlier step throws, the dialog is never dismissed and the user is stuck behind it. In each catch I dismiss mAlertBuilder when it is not null, because the failure may happen before the dialog was ever created. The existing Log.i calls stay where they are. I still need to check whether mAlertBuilder is ever reassigned between uses, so that the call dismisses the right dialog.

copy() opens a FileInputStream and a FileOutputStream, transfers through their channels, and closes both only on the success path. An IOException from transferTo, or from opening dst, leaks the input stream. Moving both streams into a try-with-resources closes them in every case, and the channels close with them. The method still declares IOException, so callers are unaffected. Tests should cover three things: getting device info when the Wi‑Fi NetworkInfo is null, with wifi reported false and no exception; a failing copy leaving no open handle, such as a dst in a missing directory; and a successful copy keeping the full byte content.